Several banner model classes, including AdContainer and StatusLabel, should use Kotlin's @Parcelize instead of hand-written Parcelable code, to cut boilerplate. UxConfig's hand-written deserialization references those classes' explicit CREATOR companions, which would no longer exist, so the build breaks. UxConfig must still build and unparcel exactly as before.

UxConfig's CREATOR reads each nested optional object by checking a presence int and then calling the nested type's CREATOR.createFromParcel. That works only while each nested class declares its own companion CREATOR. Once AdContainer and StatusLabel use @Parcelize, the generated CREATOR is probably not visible to Kotlin source, so those two references fail to compile. The kotlinx.parcelize parcelableCreator<T>() helper resolves the generated creator at runtime. I'll use it only for those two fields. AdView, AdLabel and Divider keep their hand-written CREATOR for now, so I leave them alone. Converting UxConfig itself to @Parcelize would be a larger change to the wire format, so I'm not doing that here.

The same change is needed wherever other hand-written parcel code reads a newly parcelized type: Size and NativeAdConfig in ConfigServiceAdConfig, and CriteoHeaderBiddingConfig in HeaderBiddingConfig. The byte layout stays the same only if the write side still writes the presence flag and then calls the nested writeToParcel. Parcelize-generated writeToParcel must match what its creator reads, and it does by construction. A test should round-trip UxConfig through a Parcel with adContainer and statusLabel both present and both null, and check equality, including the fields read after them.